The serializer for VodInfoDto does not build against the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor from a placeholder package, not from kotlinx.serialization. Its serialize method also calls shouldEncodeElementDefault with only the descriptor, so the encoder cannot tell which field it is deciding about. The serializer should use the library's own types. The encoder should be asked per field, for each of the twelve elements, whether to write a null value. That way the encodeDefaults setting and similar configuration apply correctly to name, plot, cast, backdropPath and the other fields.

At present the serializer's serialize method opens a structure with encoder.beginStructure and then walks the twelve properties of VodInfoDto in order, name through youtubeTrailer. For each one it writes the element only if compositeEncoder.shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. The element indices passed to encodeNullableSerializableElement run from 0 to 11. The serializers are StringSerializer for name, FirstStringOrListSerializer for backdropPath, and NullableStringSerializer for everything else.

The problem has two parts. First, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor are imported from the unnamed package instead of kotlinx.serialization.encoding and kotlinx.serialization.internal. The real Encoder already comes from kotlinx.serialization.encoding, so beginStructure returns the library's CompositeEncoder, and the local placeholder type does not line up with it. Second, the library's shouldEncodeElementDefault takes both a descriptor and an element index. The one-argument call matches no real method, and it loses the per-field information that a format uses to decide whether a default may be skipped.

My fix is to point the three imports at the library packages and pass the matching element index to each shouldEncodeElementDefault call. Each check uses the same index as the encodeNullableSerializableElement call directly beneath it, 0 for name up to 11 for youtubeTrailer. I could instead hoist one shared flag before the field checks, since every call currently asks the same question. That would bake in the assumption that the answer never varies by element, which is the flaw being fixed, so each check keeps its own index. The write logic otherwise stays the same: same serializers, same indices, same null-skip condition, and endStructure as before.

The main edge case is an index mismatch. If a check asks about index n but writes index m, a format that treats elements individually would skip or emit the wrong field. So I keep every pair aligned. The null-skip condition is unchanged, so an explicit null with defaults off is still omitted and decodes back to null. That assumes the deserializer treats a missing key as null, which I believe holds for the nullable fields but still needs a look in the descriptor setup. Name is the one field written with StringSerializer rather than the nullable variant, yet it is still passed through encodeNullableSerializableElement. I leave that pairing alone because it is not part of this fix.

The same pattern appears in the sibling DTO serializers and needs the same treatment. VodInfoResponse, StreamDto and TmdbTvSearchDto use the placeholder imports and the single-argument call. SeriesInfoDto goes further and uses short method names such as b, z and v on an unclearly named encoder type, which should become beginStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. VodInfoResponse embeds VodInfoDto.$serializer.INSTANCE, so both need to agree on the library types. Any remaining uses of the placeholder CompositeDecoder in deserialize methods also need checking, since the import now resolves differently.

A test should round-trip a VodInfoDto through a Json instance with encodeDefaults off and with it on. With it off, null fields must be absent from the output. With it on, all twelve keys must appear, nulls included. Any non-null field, including backdropPath written via FirstStringOrListSerializer, must read back unchanged. A small recording CompositeEncoder can also assert that shouldEncodeElementDefault is called with indices 0 through 11, each just before the element of the same index.